Toast calls in StaticNosureAdapter, and in several activities, pass a bare 0 or 1 as the duration instead of the named Android constants. That hides intent, and a comment is needed just to explain what "1" means. Use the framework's named durations so the code reads clearly and lint stops flagging it.

In StaticNosureAdapter, the response handler shows the server's MESSAGE in a Toast after a request, both on SUCCESS and in the else branch, and it passes the literal 1 as the duration. A comment right above it says that duration 1 equals Toast.LENGTH_LONG, which shows the number alone isn't self-explanatory. Toast.makeText expects one of the annotated duration constants, so lint probably warns about plain ints here.

I'm replacing each 1 with Toast.LENGTH_LONG. That is the same value, so how long the message shows doesn't change. The same pattern of 0 appears in DriverwayBillActivity, RegisterActivity and NewPasswordActivity, and there it becomes Toast.LENGTH_SHORT. Other files likely have more such calls and need a search. Since behavior is unchanged, there is nothing meaningful to test beyond a compile check and lint being clean. The explanatory comment is now redundant and could go.